Uploading a file whose name has no extension, such as "Makefile", or whose name carries folder parts, such as "v1.2/b.png", should still give a plain generated name inside the upload folder. Oddly named uploads must not end up elsewhere or fail to be cleaned up.

Both MultipartFileUpload.upload and FileUpload.upload give an uploaded file a generated name plus the extension taken from the original name. The code probably finds the extension by looking for the last dot anywhere in the client-supplied name. With "Makefile" there is no dot. With "v1.2/b.png" the dot search or the path handling could pick up the folder part, so the stored name might carry a slash and end up outside the upload folder. I want only the final path segment to count, and the suffix to be used only when one is really there.

The test should pin down the returned names exactly. "Makefile" should give a bare 36-character name of hex digits and dashes. "v1.2/b.png", passed through the photo helper, should give the same kind of name ending in ".png". Both files should then be removed by one FileUpload.deleteFile call with the two names joined by a comma, and that call should return true. That also shows both files were written where deleteFile looks for them.